In the settings screen, some code is harder to read than it needs to be. The interstitial ad callback goes through a non-null assertion on a nullable field. The device-location preference value sits in a cryptically named variable. Tidy both so the intent is clear, with no change in behaviour.

When the interstitial loads, the callback assigns the loaded ad to the nullable field interstitialAd. It then sets fullScreenContentCallback through interstitialAd!!. The local inAd is the same object and is already non-null, so the !! adds nothing and only puts a possible crash point in the reader's way. I'll set the callback on inAd directly. The comment about attaching the callback before show() still holds, because the attachment still happens right at load time.

In the shared-preference listener, the value read for USE_DEVICE_LOCATION_KEY is held in a variable called sw, which says nothing. I'll rename it to useDeviceLocation and update the comment that mentions it. The when branches stay as they are: true shows the toast, false logs, and null does nothing when sharedPreferences is null. This fits the same kind of naming cleanup going on elsewhere in the project. A test, if any, should check that each of the three preference states still produces the same effect.